When a page on the main screen notices that the session has ended, it shows its own "login required" prompt. That prompt differs from the one the main screen shows on resume: for example, it has no warning icon. Both entry points should show the same session-ended dialog so the experience is consistent, and the prompt should be defined in one place so the two cannot drift apart again.

Right now MainActivity.onResume builds an AlertDialog inline when the APIFactory is missing or not logged in. That dialog has a title, a warning icon and a message. Its login button finishes the activity and starts LoginActivity, and its "work offline" button only dismisses the dialog. MainFragmentBase.onSessionEnded builds nearly the same dialog on the fragment's activity but leaves out the icon. The cause is simply duplication. I'll move the dialog into a public method on MainActivity and have onResume call it. I'll move it there rather than into a shared helper in the fragment base, because the activity already owns the finish-then-login flow, and the prompt belongs to the main screen.

The fragment then calls that method when getActivity() is a MainActivity. This covers the old null check, since instanceof is false for null. The catch is that a fragment hosted by some other activity would now show nothing. That seems acceptable, but I'll look at whether MainFragmentBase subclasses are ever hosted elsewhere. The fragment's imports of AlertDialog, Intent, R and LoginActivity become unused and can go. A test should check that both paths show the same dialog with the icon, and that "log in" finishes MainActivity and opens LoginActivity.